The side drawer in the POS shell shows stale or placeholder figures. The shop name is set once when the screen opens and prefers the licence's shop name over the name the owner entered in settings. The mode, plan, days-left, product count, low-stock and Khata total are never filled in. The Reviews entry in the drawer does nothing when tapped. The drawer should show the shop's real figures and refresh them whenever the owner returns to the main screen, so that new products or credit appear without a restart. The Reviews entry should open the Reviews section.

Today `MainActivity` wires the drawer rows through `drawerRow` for POS, Khata, Expenses, Reports and the rest, but nothing wires the Reviews row. The row exists in the layout under `R.id.nav_reviews`, but the generated binding does not expose it, probably because the binding predates the row. So tapping it does nothing. I can reach the view with `findViewById(R.id.nav_reviews)` and pass it to the same `drawerRow` helper with `R.id.nav_reviews`. That keeps it on the same navigation path as its siblings and avoids a special case.

The drawer text is set once in `onCreate`. That code takes `LicenseManager.shopName` and falls back to `AppPrefs.getStoreName()` only when the licence name is empty. The mode chip, plan name, licence chip, suffix, bar, product count, low-stock chip and Khata total are never written from code, so they presumably show whatever the layout holds. A name the owner typed into settings loses to the licence name. And because `onCreate` runs once, nothing refreshes after the owner adds stock or credit and comes back.

I'll move all of this into one method, `fillDrawer`, and call it from the method that runs on every return to the front. That call goes after `LicenceGuard.protect(this)` and after the early return. It then runs on the first start as well, so I can drop the one-off lines in `onCreate`. The store name will prefer the settings name and fall back to the licence shop name. It is only set when one of them is non-empty, so the layout text stays otherwise. The mode chip reads "CAFE" or "RETAIL" from `LicenseManager.isCafe`. The plan shows the licence plan name, or "Demo mode" in demo mode, or "No plan". For days left, a negative value shows "-". Exactly 1 reads "day left" and everything else reads "days left". The bar fill is scaled against a month: days are clamped to 0 through 30 and divided by 30, so negative or large values do not break the bar.

The database figures must not be read on the main thread. I'll fetch `getAllProductsBlocking` and `ledgerSumAllBalancesBlocking` on `AppExecutors.io()` and post the results back with `AppExecutors.main()`. I'll read the currency up front on the main thread. The low-stock rule needs to match the Inventory "Low" count: stock above zero and at or below `Math.max(5, minimumStock)`. If the drawer used a different rule, the two screens would disagree. An alternative is to observe LiveData from the repository. But the drawer is only looked at briefly, and a refresh on resume is simpler and covers edits made on other screens.

A related issue is in `ProductsFragment`. Its "All · N" category chip counts products but is only redrawn with the categories, so it can go stale. I'll redraw the categories whenever the product list arrives, so both counts stay in step.

Tests should cover two things. First, clicking `nav_reviews` should put a `ReviewsFragment` in the container. Second, I'll seed a store name of "Chai Corner", cafe mode, a "Monthly" plan and 12 days left, and check that the drawer shows each value. Demo mode's menu gives the product count and a "0 low" chip, with the Khata total at zero in the shop's currency. Then I'll save a product with stock 3 and a ledger customer with a credit of 250, run pause and resume on the controller, and check that the product count goes up by one, the low chip counts the new product, and the Khata total reflects the credit.